In SurveyDetailActivity, the shared-preferences file that holds temporary survey answers is named by the same hard-coded string literal in three places: clearing answers, gathering answers for submission, and building the CSV export. The question widget that writes the answers has its own copy of the name. Because the copies are independent, changing the file name in one place can silently break reading or clearing of answers. All of these places should use the one name the question widget defines.

Three methods in this activity each declare a local PREF_NAME with the value "cz.jalmevel.cityguide.PREFERENCE_FILE_KEY" and open SharedPreferences with it: deleteAlltempAnswers, the one that fills params.answers (defaulting to "Nezodpovězeno"), and the CSV builder that starts with "OTAZKA,ODPOVED". Each then reads or removes entries keyed by question text. These methods only work if that literal matches the file the answers were written to, and the answers are probably written by SurveyQuestionWidget. A typo or rename in any one copy would make answers look missing or leave stale ones behind, with no error.

SurveyQuestionWidget already exposes PREF_NAME, so I'll reference SurveyQuestionWidget.PREF_NAME directly and drop the three local strings. I prefer that to adding a constant here, because the widget is the writer and should own the name. I still need to check that the widget's constant is static and visible to this class, and that its value is the same string. If the value differed, existing saved answers would stay behind in the old file. Nothing else in the methods changes: the keys, the default values and the MODE_PRIVATE access stay as they are. A test should store an answer through the widget, then confirm that the submission list and the CSV both contain it, and that deleteAlltempAnswers removes it.